The settings screen gets its default view model from a private helper. That helper reaches into the Hilt view-model factory through a chain of low-level, unclearly named calls. The category list screen has a similar helper for its main view model. Both are hard to read and fragile. Screens should get their Hilt-injected view models the standard Compose way, and behave exactly as they do now.

Right now SettingsScreen defaults its model parameter to a private settingsViewModel() function. That function checks LocalViewModelStoreOwner.current, failing with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is absent. It then wraps the owner with androidx.lifecycle.v0_2.of and hands the class, the owner and a factory from d2.d_2.f to d5.f_2.f0. Finally it casts the result. Its own doc comment says it goes through the activity's Hilt view-model factory, which is what hiltViewModel() from androidx.hilt.navigation.compose does. I'll default the parameter to hiltViewModel(), drop the helper, and swap the LocalViewModelStoreOwner import for the hiltViewModel one.

CategoryListScreen has the same pattern in mainViewModel(), so I'll change it the same way for consistency. The project probably needs the hilt-navigation-compose dependency on the classpath, which I still need to check. hiltViewModel() also requires a ViewModelStoreOwner and throws when none is present, so the failure case stays. A test should confirm that both screens still receive the injected SettingsViewModel and MainViewModel instances. Within one store owner, they should be the same instances as before.